The market job tests cover picking a car for sharing, posting a QR poster to WeChat, downloading photos and the web shop's bulk take-down. Nothing yet checks two things shop staff rely on in the 集市车 list. Opening a car's details should count as one view on that car's row. The filter screen should narrow the list by gearbox, so choosing 自动 leaves the automatic car and drops the manual one. I'd like a test for this flow, and the class description updated to say the market job includes it.

MarketJobTest runs under Robolectric with the Phone application. Its existing tests get to activities through ShopApp helpers: main() for the start screen, tap and click for views, next to catch the next started activity, await to poll a condition, texts to read a view's text. From VehicleEditJobTest it already borrows row and tapRow for working with RecyclerView rows. So far the market tests stop at sharing, posters, downloads and the web shop's bulk take-down. Nothing covers the view counter or the filter screen, even though both sit on the same BazaarListActivity list. I want to close that gap and also fix the class Javadoc, which currently describes only the older steps.

The data comes from SyncJobTest.vehicle. I seed two BMW 3系 2020 cars whose titles differ only in a trailing 集市手动 or 集市自动, with gearType "1" and "2". I'm taking "1" as manual and "2" as automatic because that is how I'm pairing the titles, and the filter result is what tests that pairing. Putting the gearbox in the title lets me find each row by text without knowing how the adapter displays gearType.

To count views, I tap each row once and wait for AllianceCarDetailsActivity to start from the market. That gives every car exactly one visit. Only the automatic car is checked afterwards, because it is the one left after filtering. Visiting the manual car too still makes sense: if counts leaked between rows, or everything went to one car, the automatic row would show more than one.

For the filter, I click R.id.ll_select to open ScreenTwoActivity. Inside its R.id.rl_gearType container I tap the 自动 option with tapRow, then tap tv_ok. The screen probably sends its choices back through setResult, and Robolectric does not pass results back on its own. VehicleEditJobTest already has a reply helper for this, taking the caller and the finished activity, so I import and reuse it rather than poking ShadowActivity by hand. That also keeps onActivityResult handled the same way it is in the edit tests.

The list reloads from the network, so I wait on the final state instead of asserting right away. ShopApp.await polls until listed finds the automatic car and does not find the manual one. listed is probably a helper already in this class. I still need to check that it returns null for a missing title and does not throw. Checking both conditions together catches a filter that does nothing and one that clears the list. Only then do I read tv_number on the automatic row. I expect exactly "浏览次数: 1" after trimming, so the label and spacing are pinned as well as the count.

Beyond the test, the only other work is two new imports, AllianceCarDetailsActivity and ScreenTwoActivity, plus the static import of reply. The Javadoc sentence changes to say the market counts each car's views and filters by gearbox, ahead of the existing web-shop wording. No production code should need to change unless the test shows that the count or the filter is actually broken.